During the NVR Wi‑Fi add wizard, the embedded cloud page asks the app for the box's access point details. It gets no answer, or an answer that breaks when the password contains an apostrophe. The app should reply with the box's AP SSID and password in a form the page's script can take safely, so the wizard can go on.

The wizard test loads EaZy.htm into wvWizard and calls the "android" JavaScript interface directly, because Robolectric runs no page script. Until now it only drives SelWiFiNvrAddChManualMode. The page also calls GetApSsidByNvr, and the bridge has to answer it. The answer should be the box's AP data, read from Network.WIFI.AP.SSID and Network.WIFI.AP.Password, sent back by loading a javascript: call to WebComObject_SetCloudDeviceConfigInfo. Its argument is a single-quoted string of tab-separated fields that starts with a 162 code and a 0. The password is user data inside a quoted JS literal, so a bare apostrophe would end the string early. I escape apostrophes as \' when building the URL, and probably backslashes too. I don't try to strip or reject them, because the real password has to reach the page unchanged.

The bridge method runs off the UI thread, and loading a URL must happen on it, so the reply is posted there. That is why the test waits with AppHost.await until the loaded URL holds the call. The test sets the password to Joe's1 on the box. It then checks that the URL has 162, 0, the box's SSID and Joe\'s1, each separated by a \t escape, followed by the closing quote.